Indian numbers dialed without the "+91" prefix, for example with a leading "0" or as "91…", have their state looked up from the wrong digits, so the caller sees the wrong region or none. The lookup should work whatever the prefix. A contacts cursor is also never closed.

Right now, once the receiver decides a number is Indian, meaning prefixnum is "+91", prefixnum contains "0", or the first two characters are "91", it takes phonenumber.substring(3, 7) as prefixstate. That is right only for the "+91XXXXXXXXXX" form. A number like "09876543210" or "919876543210" has a shorter prefix, so positions 3 to 7 land partway into the subscriber digits and the state key is wrong. Every form does end in the ten-digit national number, so I take the first four of the last ten characters instead, from length minus 10 to length minus 6. Any number shorter than ten characters would throw, so I should check whether earlier code guarantees the length. A test should check that "+919876543210", "09876543210" and "919876543210" all give "9876".

Separately, the contact name lookup near the end of the method opens a cursor and never closes it. That leaks a cursor on every outgoing call, so I close it once the name has been read.